Every screen that talks to the backend builds its request and image addresses from a host typed straight into the code, and different screens use different hosts. The user-info screen does this when it fetches the profile, deletes a child, updates a field and sets the chat avatar. Pointing the app at another server, such as staging or a move, means editing every call by hand, and screens can drift apart. All of them should take the server address from one shared setting.

Right now getUserInfo, delete and updateUserInfo in UserInfoActivity each hand HttpTool.doPost a full literal URL with the host baked in. After a successful update, the EaseUser saved through UserDao gets an avatar string built from the same literal host plus "/api" plus CommonData.user.headPic. Other screens do the same with their own literals, and most of those hosts differ from this one. That is likely how the drift started. I'll swap each literal prefix for CommonData.SERVER, keeping the path pieces ("/api/user/front/selectsingle", "/api/child/front/drop/" + child._id, "/api/user/front/perfect", and "/api" before headPic) exactly as they are. This file already reads CommonData.user, so the class needs no new import. A config lookup or a base-URL setting inside HttpTool would also work. But image URLs are built outside HttpTool too, for the avatar here and for SimpleImageLoader elsewhere, so one constant on CommonData covers both kinds.

The edge case is the slash. SERVER must hold just scheme and host with no trailing slash and no "/api", or every address gets a doubled slash or a doubled "/api". I still need to check how SERVER is defined and look for any other hard-coded host left in the project. A test should check that each request URL and the saved avatar equal SERVER followed by the unchanged path, and that changing SERVER moves them all together.